The pager setup in SpecialTitleActivity and the other activities with tabbed pages extends a class imported as `androidx.fragment.app.l` and overrides a method `a`. That class and method are not part of the AndroidX fragment API. The pagers need to use the real public adapter API so the code builds against the library and each tab still gets its fragment.

Right now `initViewPage` in SpecialTitleActivity hands `viewpage` an anonymous subclass of `androidx.fragment.app.l`, built with the support fragment manager and behavior flag 1. It overrides `a(position)`, which returns a new PublicSpecialFragment whose "url" argument is the column id taken from `subjectColumnList`. The names `l` and `a` are unclear. From the constructor shape and the comments, this is the state pager adapter and its page factory, `FragmentStatePagerAdapter` and `getItem`. A class that only matches those names cannot reliably stand in for the library type, so I will target the public API directly and leave the page-building logic alone.

Extending `FragmentStatePagerAdapter` fits because it keeps the same (FragmentManager, behavior) constructor that the code already passes. The same rename has to happen in WeMediaActivity, UserOrderActivity, CourseDetailActivity, PingPongDetailActivity, MyCollectionActivity, IntegralDetailActivity, MyGameActivity and MessageCenterActivity. I should also search the project for any other file that still imports `l`. A check should confirm that each tab position gets the expected fragment with the expected arguments.